ForumCategoriesFragment no longer compiles against the current StarterFragment base class. It still overrides layoutId(), wraps its categories list adapter with wrapAdapter, and styles the view through themer. The base class has renamed these members, and sibling fragments such as the marketplace screens are being moved to the new names. This fragment needs the same update so the forum categories screen builds and renders as it does today.

Today the fragment overrides layoutId() to return R.layout.marketplace_home. It puts the categories adapter into the RecyclerView through wrapAdapter. In refresh() it calls themer.applyGradientWithTexts on the two labels and sets the "view all" text colour from themer.secondaryColor(). The base class now calls these getLayoutId(), newAdapter and palette. That is the naming MarketplaceFragment, MarketplaceHomeFragment and ChallengeTaskQuizQuestionFragment are being moved to, so this fragment's overrides and calls no longer match StarterFragment.

I rename to the base class's names and change nothing else: the layout id, the list id, the label lookups and the string key stay as they are. I am not adding a local alias or adapter shim, because the base class is the contract and every subclass is moving with it. I still need to check that newAdapter and palette behave the same as the old members, and that no other subclass still uses layoutId(), wrapAdapter or themer. A test should confirm the fragment inflates marketplace_home, the list receives an adapter, and the "view all" label takes the palette's secondary colour.